The comment detail screen fails to show a comment whose "rank" is missing. The row never renders because parsing the empty rank throws. Such comments should still be listed, with empty stars. The activity should also set its layout only after the superclass is created.

Today the adapter's getView calls Float.parseFloat on temp.optString("rank"). When "rank" is absent, optString returns an empty string, so parseFloat throws NumberFormatException and the row never renders. I could wrap the parse in a try/catch, but the JSON object already has a fallback built in: optDouble("rank", 0) returns 0 when the key is missing or the value is not numeric. Casting that to float gives the rating bar zero stars. This also covers a non-numeric rank, not just a missing one. Username, time and detail keep their optString calls as before.

In onCreate, setContentView currently runs before super.onCreate. I'll move super.onCreate first, then inflate comment_detail. findView and initData both need the inflated views, so both still come after setContentView. A test should seed a comment, remove its rank, launch the detail activity for that book, and check that the comment's row appears in comment_list.